The player never takes audio focus. When another app starts playing, or a call or navigation prompt comes in, our music keeps playing over it. Music should pause on a focus loss and resume after a short interruption ends. It should lower its volume when ducking is requested, and give focus back when playback stops.

Today the playback manager builds its session state, the playing-change handler and the delayed-stop task, but nothing asks the AudioManager for focus. The stop path releases playerCore and publishes a stopped state without ever giving focus back. I will keep one focus helper per manager and create it in the constructor, next to delayedStopTask, so the playing-change handler can reach it. The request goes in the handler's playing branch, right after the media session is activated. If focus is denied, the player is paused straight away.

In the stop path, abandoning focus comes after playerCore.release(). Abandon also clears the resume flag, so a later GAIN cannot restart a stopped player. Tests should check a few things. Only a transient loss while playing should resume on gain. Ducking sets volume to 0.2 and GAIN sets it back to 1. Stopping abandons focus. A denied request pauses playback.